The tournament list presenter does not line up with the profile view contract it is meant to drive: it reports results through callback names the view does not use. The presenter should signal four outcomes through the profile view: tournaments loaded, no connection, server error, and tournament deleted. The list and delete flows can then build and give the user the right feedback.

Today TournamentPresenter2 calls view.onFailure() from both Retrofit onFailure handlers, view.onDeleteEmpty() and view.onDeleteSuccess() from the delete response, and view.onSuccess(body) from the list response. The ProfileCallbacks contract is being reworked to match, around showTournaments, showNoConnection, showServerError and showTournamentDeleted, with actions deleteTournament, getTournamentList2 and getTournamentListDefault. So the presenter has to use those names. I am renaming the calls rather than adding adapter methods on the view, because a second set of names would only keep the drift going. The mapping follows the existing branches. A transport failure becomes showNoConnection. In the delete path, a null body or a null msg becomes showServerError; a non-2xx reply has a null body, so it lands there after the Crashlytics log, and I update the comment to say so. A real success becomes showTournamentDeleted, followed by getAllTournaments(accessToken) as before.

The list response still passes response.body() straight to showTournaments, even on a non-successful status. Whether the view handles a null list there still needs a look. The activity that implements ProfileView, probably TournamentsActivity, must implement the new methods. A test with a mocked view should check that each path calls exactly the expected method. It should also check that a delete success triggers the list reload and a delete with a null msg does not.